When the screen-event receiver's setConfig is first called without a context, the receiver counts itself as registered but never actually registers. A later call that does pass a context still registers nothing, so screen on, off and unlock events never reach the listener. It should register on the first call that has a context.

Today setConfig stores the listener and context, builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT, and then checks isRegistered. If the flag is false, it sets the flag to true first. Only after that does it check mContext for null before calling registerReceiver. So a first call with a null context flips the flag without registering anything. After that, every later call skips the block. The receiver ends up silent but believes it is registered. That probably also affects unregisterReceiver, which likely trusts the flag, so it still needs a look.

The fix is to make the flag mean "actually registered". I require a non-null mContext in the same condition, so the flag is set only on the path that really calls registerReceiver. I update the doc comment to say registration happens on the first call that has a context. A later call with a different context still does not register again.

A test should build the receiver and call setConfig with null, then with a real context. It should send ACTION_SCREEN_OFF and expect the listener to hear it exactly once. After unregisterReceiver, a second broadcast should reach nothing.